The owner management list misbehaves around refreshes, searches and returning from the edit screen. A pull-to-refresh served from the cache adds duplicate rows. A reply that cannot be read wipes the list and leaves the refresh or load-more spinner running. Search results sometimes never appear. After the list is reset, the view can be left out of step with its data, which Android may report as an adapter change it was never told about. The list should always show exactly the current rows, and the spinners should always stop. The sibling goods and shop screens need the same fixes.

Right now several paths in HuoZhuManageActivity assign a fresh `datas = new ArrayList<HuoZhu>()` and then call `initDatas`. One is the reset path that hides `huozhu_tx`, and another is the `onActivityResult` branch for request 110 with result 111. The adapter reads the `datas` field on every call, so its count drops to zero at once, but nothing tells the ListView. Until the reply arrives, the view and the adapter disagree. I'll call `notifyDataSetChanged` right after each swap, guarded by a null check because the adapter may not exist yet. The reset path should also put `seacher` back to 0, as GoodsManageActivity already does in its matching spot. That way the screen leaves search mode when it reloads the full list.

The network success handler clears `datas` on refresh before it parses `t`. A malformed body therefore throws `JSONException` after the old rows are already gone, which is the opposite of what the comment promises. I'll build the `JSONArray` first and clear only after that succeeds. The catch block also does nothing to the list widget. On refresh I'll call `onRefreshComplete` in the catch, and on load-more I'll call `onLoadMoreComplete`, so the spinner can't stay up. The cache fallback has the reverse bug: it never clears on refresh, so cached rows pile on top of the existing ones. It needs the same `refresh_load` clear, placed after its own array parses.

The search success path calls `dataAdpter.notifyDataSetChanged()`. If no adapter has been set yet, that probably throws a NullPointerException, and the empty `catch (Exception)` swallows it, so the results never show. Adding a null guard would not help, because then there is nothing to display. Instead I'll make the list visible with `visibleView(dataList)` and attach a new `DataAdpter`, the same way the normal success path does.

The same pattern exists in GoodsManageActivity, GoodsManageByHZActivity, ShowGoodsActivity and ShopInfoActivity, so they get matching edits. Tests should check four things. A cached refresh yields the cached rows exactly once. An unparseable reply keeps the old rows and ends both spinners. A search run before any adapter exists displays its results. Resetting the search leaves `seacher` at 0.